The hidden API activity gives request codes 11, 14 and 17 the wrong jobs. Today they return the unfinished, expired and finished signing-task lists. Those jobs should instead be: querying the user's state (11), fetching the user's signature picture (14), and setting the automatic signing time (17). The full task list on code 15 should stay as it is.

Separately, every failure path reports back through the same callback as a successful result. Callers can only tell a failure from a success by inspecting error fields.

Failures should be delivered through a distinct error path and successes through the result path, so integrators handle each explicitly.

Right now the request-code switch in SignetCossApiActivity routes case 11 to UnsignListTask, case 14 to ExpireListTask and case 17 to FinishListTask. Those three list views overlap with case 15, which already returns all signing tasks, so the codes are better spent on features the SDK lacks. The plan is to bind 11 to a user-state query, 14 to fetching the signature picture, and 17 to setting the auto-sign time. The AutoSignTimeTask for 17 reads an "autoSignTime" intent extra and posts it to the server. I leave case 15 and the other cases alone.

The tasks keep the same calling shape as the list tasks they replace: each is built with the activity and msspId, then execute() is called. That makes the switch a one-line swap per case. I also correct the Chinese comments so each case describes what it now does. The three old list-task imports go away, and the new task imports come in. I still need to check whether anything else in the project references UnsignListTask, ExpireListTask or FinishListTask before deleting those classes.

The second problem is the callback. Each of the activity's error-finishing helpers fills in a CossResultBase with errCode and errMsg, calls finish(), then calls CossApiCore.resultCallBack.onResult(result). That is the same call successes use. I am introducing a ResultCallBack interface that separates onError(CossResultBase) from onResult(Object), and pointing these four failure helpers at onError.

I keep everything else in those helpers exactly as it is. That includes setting certState in the certificate-state helper, calling hideLoading() before finish() in the helper that does so, and copying errCode into certState in the last helper so callers can read either field. Calling finish() before the callback also stays unchanged.

I considered keeping a single onResult and adding an error flag to the result bean. But callers would still have to remember to check it, and the typed success beans are not all CossResultBase. A separate method makes the split explicit.

Other code has to follow. CossApiCore's resultCallBack field probably needs to be typed as the new ResultCallBack, and whatever implements it must forward onError to the integrator's failure handler. Success paths elsewhere in the activity should keep calling onResult; I need to check that none of them actually represent failures that should now move to onError. The public entry points in CossApiCore that start requests 11, 14 and 17 also need to pass the right extras, such as autoSignTime for 17.

Tests should pin down the following. Request codes 11, 14 and 17 start the user-state, signature-picture and auto-sign-time tasks, and 15 still starts the full list. Each of the four error helpers invokes onError exactly once and never onResult, with errCode and errMsg set. The certificate-state helper still carries certState. The last helper sets certState equal to errCode. A successful flow still reaches onResult.